The records screen shows its page name in the wrong place: the string is passed to InitTitle as right-hand text, so the screen has no proper title. It also overrides a setup hook that does not match the shared activity hook the other screens are moving to. Its list should still load when the screen opens.

Today RecordsActivity tags its label with InitTitle's rightTextResId, so mine_hint26 ends up as right-side toolbar text instead of the title. The screen's setup sits in an initialize override, which is one of several names (initialize, onInit, initContent, initView) in use across the activities. The base classes are settling on initViews, so this override probably no longer lines up with the base flow and needs renaming. The adapter is started with loadData, and the adapter API seems to be moving to refresh, which PatientsActivity uses too.

The fix is to change the annotation to titleResId, rename the override to initViews with the matching super call, and swap loadData for refresh. Nothing reloads the list on resume, so that stays as is. A test should check that the toolbar title reads mine_hint26, that there is no right-side text, and that the records list fills once on open.